Profile job tests under Robolectric behave differently from a phone. Compose's test rule runs effects on an unconfined dispatcher, so a coroutine resumed by a backend reply continues on OkHttp's thread rather than the main thread. These tests should resume work on the main thread, as on a device.

ProfileJobsTest builds its rule with createEmptyComposeRule(), which has the default effect context. Compose's test rules run effects on an unconfined dispatcher. When the stub server answers, the resumed coroutine keeps running on OkHttp's thread, which never happens on a phone. The shared AppTest file is gaining a queued StandardTestDispatcher, handed out by EffectQueue. It is an idling resource that runs the queue on the main thread whenever the test waits for idle. Alongside it is a rule factory for empty compose rules, emptyAppComposeRule, which probably wraps createEmptyComposeRule with that dispatcher. I want every test that launches the app itself to use that factory, rather than each test wiring its own dispatcher, so they all share one definition of "idle".

For ProfileJobsTest this only means swapping the rule and importing emptyAppComposeRule from it.selvitro.customer, since the test lives in the shell package. The old createEmptyComposeRule import goes away. AppStartTest and ShellJobsTest get the same swap. The rule field keeps its name, compose, so the test bodies and helpers like waitForTag stay untouched. What these tests should pin down is that UI state driven by a backend reply appears only once the test waits for idle, and that this state is applied on the main thread.